The list adapters and fragments call their checkbox rows `countryList` and `country`, which is a leftover name: these lists hold browser history, call logs, contacts and SMS entries. The name misleads anyone reading the selection code. The rows should be named for what they are, with no change in behaviour.

In the adapter constructor, the incoming `ArrayList<CheckBoxData>` is called `countryList`. It is passed to the `ArrayAdapter` super constructor and copied once into `checkboxList`. The fragments that save the selection have the same problem: they read `mAdapter.checkboxList` into a local `countryList`, loop over it with a `country` variable, and test `isSelected()` before packing entries under `count`. Nothing in this app deals with countries, so the name tells a reader the wrong thing about the data. I will call the list `rows` and each element `row`. That matches what `getView` indexes, and the same word works in every adapter.

This is purely a rename. It has to cover every copy of the pattern so the wording stays consistent: this adapter, CallLogsAdapter, ContactAdapter, the inner InboxAdapter and OutboxAdapter, and the save loops in InboxSms, OutboxSms, BrowserHistory, ContactsFragment and CallLogs. ContactAdapter has a comment that names `countryList`, and it needs the same update. Behaviour should stay identical. The one-time copy into `checkboxList` and the index-by-`i`, pack-by-`count` keys both stay as they are. Existing selection-saving tests should still pass unchanged.